The installation state handlers refer to the registration status enum through a binary name containing a dollar sign. That form does not resolve as a Java source reference, so these classes fail to compile. They should refer to the nested enum in a way javac accepts, with no change in behaviour.

RegisteredStateHandler.a imports PersistedInstallation$RegistrationStatus and compares entry.b against its REGISTERED constant before checking token expiry. In source code, javac does not treat the dollar-sign binary name of a nested type as an importable or referable name, so the import and the comparison fail. UnregisteredStateHandler and RegistrationTask have the same problem. The fix is to import the outer PersistedInstallation class and qualify the enum as PersistedInstallation.RegistrationStatus. I could import the nested enum directly instead, but qualifying through the outer class keeps each reference clear about where the enum lives, and I apply it the same way in every affected file. The enum constants, the comparisons and the control flow stay exactly as they are.

In the other files, local variables are still named persistedInstallation$RegistrationStatus. A dollar sign is legal in an identifier, so I leave those names alone. Other classes probably use the same binary name, so I should search the project for it. There is no behaviour to test beyond a clean compile. A quick check that a REGISTERED entry with a non-expired token still makes the handler return true would confirm nothing changed.